The ad details screen identifies its withdraw-offer confirmation dialog with a bare number, 29, in three places: where the dialog is shown, where the positive-button callback checks it, and where retry action 4 re-runs that callback. Nothing ties these uses together, and nothing makes them visible next to the other dialog codes in the app, which are also bare numbers. A mismatch or collision would silently break withdrawing an offer. The dialog should be identified in one shared, named, app-wide place. Withdrawing an offer and retrying it should behave exactly as they do today.

Today AdDetailsActivity.withdrawOffer stores the comment in mCurrentComment and shows a confirmation dialog with request code 29. onPositiveButtonClicked compares the code to 29 before it shows the "withdrawing offer" progress and hides the error. The retry handler calls onPositiveButtonClicked(29) directly for action 4, so it re-enters the same path. The Javadoc and the comment in withdrawOffer also say "code 29". None of this is wrong now, but it only works because three literals happen to agree. Other activities do the same thing: the base class uses 3 for the update dialog, and the camera, nearby and placement screens use their own numbers. Also, the base class forwards any code it does not handle to mActivityLifecycle as event 30 with the request code, so the codes need to stay distinct across the app.

I am moving all of these codes to named constants in DialogConstants under utils.constants, and in this file I am using DialogConstants.WITHDRAW_OFFER_DIALOG. I prefer this to a private static final field in the activity. A local field would fix the three-way agreement but would still scatter the values across classes. Then nobody could see, in one place, that two screens had picked the same number. I am keeping the int request-code API rather than moving to an enum, because showDialog and the dialog builder's setRequestCode take ints.

The constant's value should probably remain 29. That way any code that still matches on the number keeps working, and the retry flow behaves the same. I also need to check that it does not clash with the other constants defined alongside it. The retry path is the case most likely to be missed, because it calls the callback itself instead of going through the dialog. I am changing it together with the other two sites, and I am rewording the comments so they name the constant and not the number.

A test should show the withdraw dialog from withdrawOffer and confirm that the positive button reaches the withdraw branch with mCurrentComment still set. It should also run retry action 4 and check that it takes the same branch. Finally, it should check that the constant does not collide with the other dialog codes.